Several methods carry a stray "2" suffix, for example uploadImage2 in AiImageService. No unsuffixed version of them exists, so the suffix suggests a second variant that isn't there. The names should read plainly, so the code is clearer to anyone maintaining it.

In AiImageService, the private uploadImage2 takes a local path, an AliYunSTSToken and an emitter. It treats a path starting with "http" as already reachable and uploads anything else. Its only caller is the ObservableOnSubscribe inside the method that builds the upload Observable. The "2" tells a reader nothing. It hints at an older uploadImage that I should first confirm isn't declared in this class, so the rename doesn't clash with an existing overload. Since the method is private, renaming it here and at its one call site is enough.

The same cleanup applies elsewhere. There is initStepCache2 in StepCountManager, which also appears in a comment. AdConfigManager has fetchData2, plus its mention in the requester comment, and getChannelId2. StickerView has onContentTouchEvent2. getChannelId2 and onContentTouchEvent2 are public. SubscribeActivity calls getChannelId2, and other callers, including any outside the project, still need a search. Behaviour must not change. The check is that everything compiles and upload, step counting and channel checks work as before.